Several local variables have names that hide what they hold. The folder path in DownloadListener is called FILE, written like a constant, even though it names a directory. Give these variables descriptive names so the download and export code is easier to read, with no change in behaviour.

In DownloadListener, the download folder is rebuilt as a string from the app's files directory plus "/FunBook" and kept in a local called FILE. That local is then used as the parent when making outputFile. The all-caps name suggests a constant, and the word suggests a file, but the value is really a directory path. I am renaming it folderPath. It stays a String, and the same concatenation still feeds new File(folderPath, fileName), so the resolved path and the VIDEO_PATH_THEME extra do not change. I am keeping the comment that warns the path only matches if ThemeDownloadPermissionListener's fileName equals the last URL segment. That risk is still there, and this change does not address it.

The same clean-up goes across the related files: folder in the permission listeners, message in the ResponseListener parameters, and real parameter names in the MenuItem constructor. These are all pure renames, so a compile is the main check. A test could still pin down that outputFile resolves to getFilesDir()/FunBook/ plus the last segment of the video path.